The level select screen and its neighbours are hard to read and keep in sync. Sprites come from the background factory under several method names (getBackground here, getSprite or getRegion elsewhere), and tile sizes come from unclear single-letter fields on the texture region. The font lookup names also disagree with the rest of the asset code. I want the level select screen to use the same sprite and font lookups as the other screens and buttons, and to read tile size through readable width and height accessors. Layout, hit testing and the chosen fonts must stay exactly as they are.

LevelSelectScreen builds its grass background, the blue and gray container squares, the small full heart and the yellow lock by calling BackgroundFactory.getInstance().getBackground(Sprite...). It takes the region from the blue square and uses its fields n and o as the tile width and height. It uses those values in three places: to centre the grid in gridOriginX, in the touch handler that maps a tap to a level tile, and in the draw loop that places each tile. The meaning of n and o is unclear from the names. I only know they are width and height because of the local variables they are assigned to, tile_width and tile_height. The four fonts come from FontFactory keyed by FontType.

The same factory is called three ways across the codebase. This screen and the buttons use getBackground, GameScreen uses getSprite, and SplashScreen uses getRegion, all with a Sprite argument. That spread makes it hard to tell whether these are different operations or one operation under three names. The plan is a single lookup, getSpriteAsset, returning the Background wrapper whose region field callers already read. Fonts move to FontCache and FontStyle, since the class hands back shared instances rather than building new ones. Keeping the old names as thin aliases would make this smaller, but it would keep the confusion, so I would rather move every caller at once.

For the tile size I switch to the texture region's getRegionWidth() and getRegionHeight(), the standard libGDX accessors. Reading the fields directly would keep the unclear names alive, and it ties this screen to internal layout that other code, such as the button classes, is already moving away from. The arithmetic stays the same. gridOriginX is still the screen width minus four tile widths minus 150, halved. gridOriginY stays at 180, and the padding stays at 50 in both the hit test and the draw loop.

This cannot land alone. GameScreen, SplashScreen, PlayButton, RateButton and ScoreItem all use the old font names, and all but ScoreItem use the old sprite lookup names, so they have to move in the same change or the build breaks. Nearby, those files also replace single-letter libGDX types with Camera, SpriteBatch, BitmapFont, Sound and Vector2, so labelOffset.e becomes labelOffset.y. The FontStyle enum needs every constant this screen uses: BOLD_96_WHITE, BOLD_48_WHITE, BOLD_96_GOLD and BOLD_32_WHITE. It also needs the ones the other screens use. TiledStrip has to accept whatever getSpriteAsset returns, because SplashScreen currently passes it a region while this screen passes a background. I still need to check which type the constructor expects.

The main edge case is whether getRegionWidth and getRegionHeight really match what n and o held. If the region is flipped or trimmed, a stored field and the accessor could disagree. I believe these are the plain pixel width and height, but I will confirm that before trusting the layout. The level music and the falling decor items are untouched.

A test should pin down the layout numbers. Given a known square region size and screen width, gridOriginX should come out as (width - 4 * tileWidth - 150) / 2, and a touch at a tile's centre should resolve to that tile's level both before and after. Another check should confirm that each of the four FontStyle values resolves to a non-null font, and that the factory lookup returns a region for every Sprite this screen requests.